ChargingFragment is cluttered with noise that makes it harder to read and maintain. The result handler compares against a bare -1 and explains the number in a comment, the edit-click handler casts the item to Parcelable before passing it to the intent, and the view lookup casts a null return to View. Please tidy these up to match the cleanup under way across the other list fragments, with no change in behaviour.

Today onActivityResult in ChargingFragment checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and cut that part of the comment. The rest of the comment stays as is: 1002 adds, 1003 updates, and anything else or missing data changes nothing. The item listener's click handler calls putExtra("item", (Parcelable)item), and the cached-view lookup returns (View) null when there is no root. Both casts are redundant. Once Parcelable is no longer referenced, its import goes and android.app.Activity comes in. The location, schedule and app-control fragments are getting the same treatment, so this keeps them consistent.

Behaviour must not change. Activity.RESULT_OK is -1, so the comparison holds. Dropping the Parcelable cast only works if Charge is itself Parcelable, so that putExtra still resolves to the Parcelable overload rather than the Serializable one. I should confirm Charge's declared type, because picking the other overload would change how the item is packed. A good test is editing a charge: the item should arrive in X_CreateChargingActivity intact, and a RESULT_OK under 1003 should update the list. Another test is the view cache with no root: it should return null, cache nothing, and retry the lookup on the next call.